The React test steps can open a native view through its view manager with props, but nothing beyond that. There is no way to give the view children, send it a command, or tap it. Views that host children or react to touch, such as gesture-handling containers, cannot be exercised, and their behaviour goes unchecked. Those views can also fail when they look up the app's native modules, because none are available unless a module call was requested. I want the steps to add children by React tag, send named commands with JSON arguments, and tap at given coordinates. Views should find the host's modules as they would in a running app.

Today `start` builds a `NativeModuleRegistry` only when `start.call` names something. `view` then finds the manager by name, creates the view with a fresh `View.generateViewId()` tag inside a `ThemedReactContext`, and attaches it in a `Screen` fragment. That context overrides only `getJSModule`. Nothing passes `getNativeModule` on to the host's modules. `JsContext` does not say which thread is the UI or JS queue. So a view that asks for a native module in `createView` or on a touch gets nothing useful. A view that posts to the JS queue probably has no queue to post to.

To fix this, I build the registry every time and store it on `JsContext` as `modules`. `getNativeModule` then reads from it. In a live app each module is initialized once before use, so I keep a set of modules already initialized and call `initialize()` on first request only. The themed context passes `getNativeModule` through to `JsContext`. I make `isOnUiQueueThread` true on the main looper, and `runOnJSQueueThread` posts to the main looper. Then work a view hands to "JS" runs when the test settles the looper, not on a thread the test never drives.

I also use an odd tag, `2 * generateViewId() + 1`, for the created view. The old renderer's tags are odd, and code that checks the tag's parity to pick a renderer should take the old path.

For children, `start.children` takes comma-separated tags per view. I make a `TextView` for each with that id and add it through `ViewGroupManager.addView` at the next index, as the UI manager does. Placing them in the view group directly would skip whatever the manager does on add. The cast assumes the named manager is a `ViewGroupManager`, which is worth checking before using the step on a plain view. Blank entries are skipped, so an empty string adds nothing. Layout also matters. Views added this way never go through React's layout pass, so after the screen settles I give each child its parent's full width and height, measured exactly. I skip this when `needsCustomLayoutForChildren()` is true, because such a view places its children itself.

For commands, `start.command` is `name=[JSON]` per view. I split at the first `=`, so a `=` inside the JSON survives. I turn the array into a `JavaOnlyArray` with the existing `react` converter and call `receiveCommand` with the string name. To get at the manager here I move the by-name lookup out of `view` into its own `viewManager` method, and `view` now returns the created view. For taps, `start.touch` is `x,y` per view. I send `ACTION_DOWN` and then `ACTION_UP` to `dispatchTouchEvent` and settle after each. That lets delayed gesture logic, such as a handler scheduled on the main looper, run between them. Entries missing the `=` or `,` are ignored, so props, children, command and touch lists can be different lengths.

A test should check that a module call still works. It should check that a view with listed children shows them at its full frame. One should apply a command and print what follows, and one should confirm a tap at a point reaches the view's gesture handling. It should also confirm that a module asked for twice is initialized once.